The order list printed by the receipt printer shows the wrong order and completion times. Both the revenue rows and the refund rows come out with dates around 1970 instead of the real date and minute of each order. The backend sends these row times in seconds, but the printout reads them as milliseconds. Staff use these slips to reconcile the day's orders, so each row must show its true create and finish time in "yyyy-MM-dd HH:mm". Blank times should still print as empty text.

In ReceiptPrinter, two blocks each print one order row: the revenue list and the refund list, which goes on to work out refundTypeLabel. Each block formats row.getCreateTime() and row.getFinishTime() with StringUtils.formatDate(…, "yyyy-MM-dd HH:mm"). formatDate treats a number or numeric string as milliseconds and wraps it in new Date(millis). A seconds value such as a current Unix timestamp therefore lands a few weeks after the 1970 epoch. That is the bad date on the slip. The same mistake is probably in the other printer path, which builds the 下單時間 and 完成時間 lines from the same rows, so I'll fix both together.

I could change formatDate to take seconds, but it documents milliseconds and has other callers. Changing its meaning would quietly break them. Multiplying by 1000 at each call site would also work, but row times arrive as Object and may be numeric strings, so every site would need its own parsing and blank check. I'd rather add one seconds-aware helper in StringUtils. It returns an empty string for a blank value and otherwise parses the value, scales it to milliseconds and hands it to formatDate. The unit then shows plainly at each call site. One thing differs: the helper parses with Long.parseLong, so unlike formatDate it does not pass non-numeric text through. I'm assuming row times are always numeric or blank, and that still needs a look.

A test should place an order at a known local time, for example 00:05 today. It should then print the list and assert that the text contains that order's create time as today's "yyyy-MM-dd" plus " 00:05". The revenue and refund rows should each be checked through ReceiptPrinter.